On the profit screen, when loading the next page of rewards or of the other paged list fails once, load-more stays dead. Further scrolling requests nothing until a full refresh. A failed page should be retried on the next load-more, so one network blip doesn't strand the list.

Both paged lists in MyProfitViewModel handle a failed page the same way. The reward list decrements mRewardPage and sets rewardLoadMoreAble to false. The other list decrements mPage and sets loadMoreAble to false. A comment on the second one says so outright: later load-more calls send nothing until a refresh resets the flag. Rolling back the page counter is already the right step, because the next request will target the failed page again. But turning the flag off means that next request never goes out. So on both lists, a transient error is treated like "no more data".

The fix is to leave the flag on (true) in both error callbacks. I keep the page decrement as it is. I'll update the comment to say load-more stays on and re-requests the failed page. One wrinkle: if the page before the failure had already set the flag false, forcing true here could re-enable load-more at the end of the list. How the success path sets the flag still needs a look. A test should fail page N and check that the next load-more asks for page N again.